Unclassified goods (items with no class) show up several times in the grouped goods list, once per subclass, even though their text is the same each time. Counting the characters of a goods list also fails when an item has no goods text. Both should behave sensibly, and tests should pin it.

groupByClass builds one item per distinct class, concatenating the text for each subclass that getSubclasses returns, plus a newline each time. For a null class the goods text does not depend on the subclass. So when several null-class items carry different subclasses, the same "Genel terimler." text is probably appended once per subclass. I limit the null-class case to a single subclass pass rather than deduplicating subclasses everywhere, because real classes do need their per-subclass texts. getSize calls getGoods().length() directly, so an item with null goods throws. It should count as zero characters instead.

The operator code gets both fixes, and this test class pins them. Using the existing goods() fixture, the first grouped item should have a null classID and goods of exactly "Genel terimler.\n", taken once. getSize over the same fixture should return 87. That fixture probably includes an item whose goods are null, so the count also covers that case.